A status step in an order's status track carries only its title, so the app cannot tell which status the order should move to when someone picks that step. Each step needs to keep the status identifier it stands for, read from and written back to its JSON.

Today OrderStatusModel holds only a title. toObject reads "title" when the key is present, and the string form writes only "title". The status list adapters can show the step's name, but choosing a step cannot yield the status code to send for the order, because nothing else in the model names it. The server data probably already includes an "id" for each step. I'll read it the same way as the title, and the class doc will say that the id is the status the order takes when the step is chosen.

I'll follow the existing pattern: an ID key constant, an id field that defaults to null, a getter, a guarded read in toObject, and a put in the string form. I see no need for a setter, since the id only ever comes from JSON. If "id" is missing, the field stays null and parsing still returns true, as it does for a missing title. Callers that use the id to change status need to handle that null. The adapters and whatever sends the status update still need a look so they pass getId() along. A test should pin down that JSON with both keys fills id and title, that JSON without "id" leaves id null and still returns true, and that the string form carries "id" back out.